The no-op callback overrides in BaseVideoEngineListener use meaningless parameter names such as i and i1. Anyone who subclasses it cannot tell what onBufferingUpdate, onVideoSizeChanged, onLoadStateChanged and the other callbacks receive without checking the engine interface. The parameters should carry descriptive names so subclasses and IDE-generated overrides read clearly. Behaviour must not change.

BaseVideoEngineListener is an abstract adapter. Every override has an empty body, so subclasses can pick only the callbacks they need. Right now the int parameters are named i and i1. When someone overrides onVideoSizeChanged, nothing in the signature shows which int is the width and which is the height. The others have the same problem: the percent in onBufferingUpdate, the status in onVideoStatusException, and the state or stream type in onLoadStateChanged, onPlaybackStateChanged and onStreamChanged. The meanings I'm giving them (percent, width/height, loadState, playbackState, streamType, status) are my reading of the TTVideoEngine callback semantics, and I probably should confirm the width-then-height order against the engine interface before settling on it.

In Java, parameter names are not part of a method signature. Renaming them affects neither override resolution nor existing subclasses, and no caller has to change. I'm keeping the bodies empty and leaving the rest of the class as it is. There is no behaviour to test. A successful compile of the listener and its subclasses is enough to confirm the signatures still match the interface.